The options dialog calls Android, Retrofit and Kotlin library APIs through short, meaningless names. Examples are j_2.c, builder.m/h/j/l/g, c.f.e.a.d, l.b_2, l.d_2, r, call.Z, and callback methods named a and b. Nobody can tell from reading the code what the logout prompt, the password-error prompt or the token-unregister request do. It also can't be checked against library documentation. The dialog should call these APIs by their normal public names, with exactly the same behaviour. That makes the logout flow reviewable and maintainable alongside the rest of the app, which is moving the same way.

Right now the dialog does its work through names that say nothing. The constructor checks its context through j_2.c. showLogoutDialog builds an AlertDialog.Builder and calls m, h and j on it. It colours both buttons with c.f.e.a.d(getContext(), R.color.orange1). On click it gets an l.b_2<TokenRegisterApiResponse> from registrationRepository.unregisterToken and starts it with Z, passing an anonymous l.d_2 whose methods are a and b. Inside a, the body comes from r.a(). showPasswordError does the same with l, g, h and j. From context I can read each name's role: a view, two buttons, a title, a message, a colour lookup, an async call with success and failure callbacks, and a null-parameter check. Nothing in the names confirms it, though.

The fix is to write each call by the public API it stands for, and change nothing else. The builder calls become setView, setPositiveButton, setNegativeButton, setTitle and setMessage. The colour lookup becomes ContextCompat.getColor. The parameter checks become Intrinsics.checkNotNullParameter. The request types become retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure and body(). The imports change to match: androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, and the three retrofit2 types replace the h.i0.d.j_2 and l.r imports. The same renaming is going on elsewhere. DataBase moves to RoomDatabase and Migration. DataBase_Impl moves to InvalidationTracker and RoomOpenHelper. The new message detail screen already uses retrofit2's Callback. This dialog should match them.

I'm deliberately not restructuring anything. One option would be to rewrite the flow with lambdas or move the request out of the dialog. That would mix a behaviour change into what should be a pure naming change, and make it harder to confirm nothing moved. So the anonymous classes, the onShow timing for styling buttons, the ProgressDialog handling, and the order of the null checks all stay. Only the names they use change.

A few details need care. The Retrofit callback must override onResponse and onFailure exactly, with parameter types Call<TokenRegisterApiResponse>, Response<TokenRegisterApiResponse>, and Call plus Throwable. Otherwise the methods no longer implement the interface, and with their @Override annotations the file won't compile. showPasswordError passes null as the negative listener, which setNegativeButton accepts. The success test still needs a non-null body() whose status is "OK", and any other result still takes the failure branch. Both failure branches still have to re-enable the button and dismiss the progress dialog if it is showing. I'm leaving which button carries which listener as it is. Any change there belongs in its own review.

Other things to check: the build has to have androidx.core, retrofit2 and the Kotlin stdlib on the compile classpath. That is probably already true given the other files, but I'll confirm it in the build script. RegistrationRepository.unregisterToken must return retrofit2.Call rather than a differently named type, or this file won't compile. The same applies to LogoutButtonListener and CloseButtonListener, which still need to implement DialogInterface.OnClickListener.

For testing, compiling is the first gate, because every renamed override must resolve. Beyond that, an instrumented or Robolectric test should open the logout prompt and assert both buttons use text size 20 and the orange1 colour. Then it should stub unregisterToken three ways and check the outcome each time. The first stub returns a body with status "OK" and should take the success path. The second returns a null body or another status and should go to failure, with the button re-enabled. The third fails the call outright and should behave the same way, with the progress dialog dismissed.